The video-tool adapters use misleading names. The adapters' mOldSelected field actually holds the current selection, view holders are called VideoHolder with a container method, and the crop adapter's list is misspelled mListRation. These should be renamed to say what they mean, so readers of the selection and save logic aren't misled.

In both GL filter adapters, mOldSelected is the adapter position of the currently highlighted item. It is -1 when nothing is selected, and selectPosition overwrites it with the new position. Only the local oldSelected in selectPosition really holds an old value. The field name suggests a previous selection, which makes the save guard in AdjustmentVideoActivity confusing: that check blocks rendering when the field is -1 after Reset. I'm renaming the field to mSelectedPosition and leaving the local alone, because there "old" is accurate. This is purely a rename. Comparisons, the -1 sentinel and notify order all stay as they are.

While I'm in these adapters I'll also rename VideoHolder to FilterHolder, container() to bind(), CropControllerAdapter's containerView(position) to bind, and mListRation to mListRatio. Every other reference to mOldSelected, probably in other activities, needs a project-wide search, and so do the comments that mention it. No new test is needed. The existing behaviour just has to stay the same: a Reset followed by Save still shows the error toast, and tapping a new filter moves the highlight.